The activities are full of explicit casts on view lookups, such as `(ListView) findViewById(...)`, `(AdView) findViewById(...)` and `(TextView) row.findViewById(...)`. These casts add noise. The IDE and lint flag them as redundant because `findViewById` now returns a generic type that takes the declared type of the assignment target. The tutorial list screen, the drawer setup, the ad banners and the list row adapter should read cleanly without the casts. They should look up exactly the same views and behave exactly as they do now. This cleanup should match the other activities so the codebase stays consistent.

Right now this activity casts the result of every view lookup. It casts `tutListView` to ListView, `mDrawerLayout` to DrawerLayout and the two banners `mAdView` and `mAdView1` to AdView. In the adapter's row method it casts the image view and the two text views pulled from the inflated `row`. In `setNavigationViewListner` it casts the result to NavigationView. Because `findViewById` returns a generic type that the compiler infers from the assignment target, each of these casts is redundant. They add clutter and set off redundant-cast warnings. The same pattern appears in the CSS activity and in MainActivity, and I'm cleaning those up the same way so all three stay uniform.

The fix is simply to drop each cast and let inference work. Every lookup here is assigned straight to a field or to a local variable with an explicit type, so the compiler always has a target type and no lookup needs a cast kept for chaining. I could swap to view binding or a helper method, but that would change the activity's structure far beyond what a warning cleanup calls for. I'm leaving the IDs, the order of the lookups, the drawer toggle setup and the ad loading untouched.

Behaviour does not change. A generic return still performs a checked cast at runtime, so a mismatched ID type would still fail at the assignment. The existing risks stay as they are. The adapter still indexes `images[position]` by the title count and will throw if the arrays are shorter. `getSupportActionBar()` can still return null. None of that falls within this cleanup. There is nothing new to unit test. The check that matters is that the project compiles with no new warnings, and that the HTML screen's list, drawer, navigation items and both banners still render and respond as before.